The HDR merge code in the `Hdr` object has small maintenance problems. When full-resolution alignment shifts are mapped onto the low-resolution weight grid, the divisor is a hard-coded 8 rather than the downsampling factor the rest of the code uses. A comment points to "line 276", which goes stale whenever the file is edited. There are also a redundant import and a fully qualified call. I want these tidied so the code stays correct and readable if the grid factor changes, with output unchanged today.

In the weight-building loop, each frame's shift is mapped onto the L/8 grid with `shift[k][0] / 8` and `shift[k][1] / 8`, and the result is clamped to the grid bounds with `coerceIn`. The grid dimensions `lw` and `lh` are probably derived from a downsampling constant `F`. If that factor ever changes, the literal 8 silently makes the ghost-rejection lookups sample the wrong cells. Dividing by `F` ties the mapping to the real grid. I still need to confirm that `F` is the factor the grid is built with and that it equals 8 today. If it does, behaviour is identical, including integer division truncating toward zero, which the comment already documents.

The remaining items are cosmetic. `kotlin.ranges.coerceIn` is imported by default in Kotlin, so the explicit import is redundant and can go. The margin computation in the block search calls `kotlin.math.abs` fully qualified. The imports before `ln` are outside what I'm looking at, so I need to check that `abs` is already imported from `kotlin.math`, and add it if it isn't. The comment in the output loop says columns are clamped "at 276". A line number in a comment is fragile, so it should say "below" and refer to the column clamping that follows.

None of this should change results. A useful check is that the merged output for a fixed set of bracketed frames with non-zero shifts, including negative ones, matches the current output bit for bit. That pins down that the divisor equals 8 and that truncation toward zero is preserved.